The home screen's custom tiles are still wired to the old CustomHomeScreenTileDelegateAdapter. Tile handling now lives in a shared delegate in the presentation layer. HomeScreenAdapter and the tile click listener should use that shared delegate, so tiles keep rendering and responding to clicks from one implementation.

Right now HomeScreenAdapter registers its delegates in a SparseArray. The keys count down from Integer.MAX_VALUE so they stay apart from other adapters' small view-type ids. The header is at MAX_VALUE, custom tiles at MAX_VALUE - 1 and banners at MAX_VALUE - 2. The tile slot builds a CustomHomeScreenTileDelegateAdapter. The fix is to put CustomHomeScreenItemTileDelegateAdapter from the presentation view package in that same slot and import it. I keep the view-type key unchanged so the header and banner slots are not disturbed and nothing that depends on the id shifts.

ItemBusClickListener holds the old TileViewHolder, so it has to move to the new adapter's ViewHolder. That holder exposes `state` where the old one had `bus`. The null check now reads `state`, but it still throws the uninitialized-property error under the name "bus". The post itself still goes through CustomHomeScreen.itemsSubject.bus. A test should confirm that the tile view type at MAX_VALUE - 1 inflates the new delegate. It should also confirm that clicking a bound tile posts without throwing. Any other users of the old adapter probably need a look too.